The test helper that puts a marketing material on the shelf currently forces the status straight into the database. It bypasses the service's status-change path, so tests built on it never exercise the real shelving behaviour. The helper should shelve materials the way production code does.

Right now the helper in MarketingMaterialServiceImplTest looks up the material by title through service.list, loads the row with materialMapper.selectByNum, sets its status to 1 and writes it back with updateByPrimaryKey. That is a raw row edit. Anything modStatus does beyond flipping the column is skipped, so later tests may assert against a state the service would never produce. That probably includes validation, related bookkeeping or side data. I'd rather every shelved fixture go through service.modStatus with an AppletMaterialModStatusReq carrying the id and status 1.

Afterwards I reload the entity with selectByNum, so callers get what the service actually persisted rather than the object I mutated in memory. The lookup by title and the PageDto setup stay the same. I'll keep the return type AppletMarketingMaterial so existing callers need no edits. If modStatus rejects a transition for a freshly created material, this helper will now surface that failure, which is the point. Tests using it should then be checked to see whether they relied on fields the direct update left untouched.